The Hilt base class for the video release activity overrides framework methods under single-letter names such as H, T and a. Those names do not match what the Hilt and AndroidX interfaces declare, so the overrides are unreadable and may not actually bind. The activity should use the real method names, matching the sibling video activities and fragments.

Right now Hilt_VideoReleaseActivity implements generatedComponent and componentManager as H and T. It also overrides the context-available callback as a, and calls DefaultViewModelFactories.a and UnsafeCasts.a. Anything marked @Override under those names can only compile if the supertypes declare the same letters. Once the library interfaces are used under their real names, these methods stop overriding anything, and the build will probably reject them. The fix is to rename them to generatedComponent, componentManager and onContextAvailable, and to call DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Keeping the letters and adding bridge methods would only leave two names for the same thing. The same renaming is going on across the other Hilt_ video classes, so I keep these names identical to those.

None of the behavior should change. The double-checked locking in componentManager stays as it is. The injected flag is still set before the injector runs, so inject runs at most once. I still need to look for other callers of H or T on this activity. A useful test launches VideoReleaseActivity, checks that injection happens exactly once, and checks that the ViewModel factory comes from Hilt.